Start-up step 3 cannot use the styles refresh as it needs to: it passes an extra continuation argument before the variant and runs the refresh as a coroutine block on a background dispatcher. The refresh should accept that form and run there, so start-up builds and styles load.

Today StylesRefreshCoroutine takes only owner, order and variant. It runs through a no-argument invoke, and its doc says any failure or timeout is logged and returns Unit. Start-up step 3 builds it with an unused continuation ahead of the variant, and a `withContext(Dispatchers.IO, ...)` call needs a suspending block that takes a CoroutineScope. Neither fits the class as it stands. I could wrap it in a lambda at the call site. StartupSteps and SubscriptionEffectCoroutine, though, now both take an ignored continuation and implement the suspend function type themselves, so I will match that. I add a secondary constructor that drops the continuation and forwards to the primary one. I also make the class a `suspend (CoroutineScope) -> Any` whose invoke(scope) just calls the existing invoke().

The continuation is never read, so null must work. The scope is ignored as well, so cancellation and timeout behaviour stay with the existing body. I still need to confirm the argument order at the step 3 call site. A test should show that the four-argument form with a null continuation behaves like the three-argument one, and that invoke(scope) gives the same result as invoke(). A failing refresh should still return Unit without throwing through the block.